The create-account step's body cannot be built the way the create-account screen builds it: the screen passes its composition flags right after the username callback. Its declared type also differs from the other registration step bodies. It should accept that call and match them, so the screen compiles and renders.

Today CreateAccountLambda has one constructor: the registration state and seven callbacks. It declares itself as a `@Composable ColumnScope.() -> Unit`, a receiver-style function type. ConfirmMemberDetailsLambda is moving to the plain `(ColumnScope) -> Unit` form, and the new communication-preferences body uses that form too. I am switching this class to the same form. Both forms are probably the same single-argument function underneath, so callers that hand it to a column should not notice. Its invoke override still needs a look to be sure it fits the parameter form.

CreateAccountContent constructs this class with an Int of flags after `onUsernameChange`. The body has no use for those flags. CommunicationPreferencesLambda stores its flags, but I am not copying that. Instead I add a secondary constructor that takes the extra Int, suppresses the unused warning, and forwards everything else to the primary constructor. The primary constructor stays as it is for any other callers. The two constructors differ in arity, nine arguments against eight, so overload resolution cannot clash.

A test should build the lambda both ways and check that each shows the same fields and calls the same callbacks. It should also check that the lambda can be passed where `(ColumnScope) -> Unit` is expected.